On the binge-watch (追剧) tab, a failed favourites request is only logged. The pull-to-refresh spinner keeps turning, and a failed later page leaves load-more stuck, with no way to retry. Because the page is read when the reply arrives, a slow reply can also be treated as the wrong page. When the fragment's view is recreated, list setup runs again on the kept view. Failures should end the loading state, and a failed page should be retryable.

The fetch path calls getFavorList with currentPage, and onSuccess checks currentPage == 1 when the callback fires. By then a refresh or load-more may have changed the field, so the reply can be taken for the wrong page. I'll copy the page into a local before the request and branch on that in both callbacks. onError only logs. That leaves swipeRefreshLayout refreshing and never tells the load-more module that the page failed. On error I'll turn the spinner off. For a page above 1 I'll call loadMoreFail so the user can tap to retry, and step currentPage back so the retry asks for the same page. I only step it back if currentPage still equals the failed page, so a newer refresh that already reset the counter is not undone. The sibling recommend fragment gets the same treatment.

initView is also a problem. The view is kept across view recreation, so calling it again would add a second DividerListItemDecoration and rewire the layout manager and listeners. headerViewBinding is set once during setup, so a null check on it can return early. That is cheaper than tracking a separate flag. A test should check three things. A late page-1 reply after load-more still replaces the list. A failed page 2 calls loadMoreFail and asks for page 2 again. Recreating the view does not double the spacing.